The home-screen test helper for authenticated GETs only reports the HTTP status, so tests cannot check what the server sent back. Tests also have no simple way to enter text into a screen's fields. Both are needed so new tests can drive form input and assert on response content.

Today `get` in `HomeScreens` builds a request with a bearer token, runs it through OkHttp and returns only `response.code()`. The body is thrown away when the try-with-resources closes the response, so a test that cares about the payload has nothing to look at. I'll make it return the status, a space, then the body string. A single string keeps the helper simple for callers, and a status check becomes a prefix test. The body has to be read inside the try block, before the response closes. The one caller I know of is the logout check in `ProfileTest`. It compares against 401, so it moves to `startsWith("401 ")`. The trailing space stops a longer code that begins with the same digits from matching.

I'll also add a `type` helper. It finds a view by id, casts it to `TextView`, sets the text and then calls `idle()` so the UI settles before the test goes on. Other tests probably use it, so they still need a look.